Tapping a thread's action text, content text or item view can crash when the row's holder has no listener attached, for example while the row is being bound or recycled. These taps should simply do nothing when no listener is set.

In ThreadClickListener, the actionText branch returns early only when holder.liked is false. The contentText branch returns only when holder.favorited is false. The later branch returns only when holder.itemData or holder.itemData.data is null. Once past those checks, each branch calls holder.listener.onActiveDataChanged. If the holder has no listener at that moment, which I expect can happen during binding or recycling, the tap throws instead of being ignored.

The smallest fix is to add a listener null check to each existing early-return condition. That keeps the current liked, favorited and data checks and their order unchanged, and only makes a missing listener behave like the other "nothing to do" cases. I could check the listener once at the top of the handler, but the first branch near the start also calls the listener, and I haven't verified how its guard handles null, so that branch still needs a look. Tests should cover each of these three taps with a null listener and expect no exception, and should confirm that a liked action tap with a listener still passes replyPost.